The password-reset coroutine still writes the account view model's busy flag, error text and status label as plain properties. The rest of the account code now changes that state through the view model's own methods. This coroutine needs to do the same so it builds and stays consistent with the other flows. Its behaviour must not change.

Today `PasswordResetCoroutine.invokeSuspend` assigns `viewModel.enabled`, `viewModel.token` and `viewModel.label` directly. `registerMail` now goes through `setEnabled`, `setToken` and `setLabel` on `AccountViewModel`. The view model probably no longer exposes those fields as writable, so this file falls out of step with it. I am switching each assignment to the matching setter. I am not adding a second path or keeping direct writes, because mixing the two styles is what leaves this coroutine as the odd one out.

The flow itself stays as it is. First it turns `enabled` on and clears the token and the label. On success the label shows the "sent to" text with the email. On failure the token gets `ex.message`, or the fixed fallback text when the exception has no message. The `finally` block still turns `enabled` off on every exit, including failures. A test should check three things:
- success sets the label and leaves the token null;
- failure sets the token, including the fallback text;
- `enabled` ends false in both cases.

I still need to check whether other callers touch these fields directly.